The helper class that builds billing log payloads and fills in editor hints is hard to read and maintain. Its billing payload method takes a result object whose type and fields have unclear single-letter names. Its warning logger is an opaque one-letter call. Its hint lookup checks parent views against an unclearly named type and reads the hint through a method called `a()`. These should be renamed to descriptive names that match the rest of the app's billing and logging code, which is moving the same way. Behaviour must not change.

Right now `createBillingLogPayload` takes a `com.android.billingclient.api.a_2`. It reads the response code from field `a` and the debug message from field `b`, puts both into an `o3_2` builder, and builds an `i3_2` payload. If anything throws, it logs through `play_billing.p.f("BillingLogger", "Unable to create logging payload", logger)` and returns null. The companion `l3_2` builder has the same catch block. The editor-hint code walks up `view.getParent()` while the parent is a `View`. It stops at the first parent that is an `androidx.appcompat.widget.w2_2`, copies its `a()` into `editorInfo.hintText`, and returns. None of these names says what the thing is, so every reader has to trace it back.

The fix is renaming only. The result type becomes `BillingResult` with `responseCode` and `debugMessage`. The logger becomes `BillingLogging.logWarn`. The hint parent becomes `WithHint` with `getHint()`. I could keep the old types and add comments, but the other call sites are switching to these names too. `SplashActivity` reads `BillingResult.responseCode` in `onBillingSetupFinished`, and `PurchaseEventHandler` calls `BillingLogging.logWarn`. Keeping one class on the old names would leave two vocabularies for the same objects.

Control flow has to stay exactly as it is. The hint loop still returns on the first matching ancestor and still ends at the first non-`View` parent. Both catch blocks still return null after logging. The payload still gets the same code and message, written in the same order. `PurchaseEventHandler` calls `logWarn` with two arguments, and here I pass three, including the throwable. So `BillingLogging` probably needs both overloads, and I need to confirm they keep the old warning behaviour. Every caller of `createBillingLogPayload` must now pass a `BillingResult`. I'll check those callers, and the classes that implement the hint interface, so nothing still refers to `a_2` or `w2_2`.

A test should build a `BillingResult` with a known code and message and check that the payload's inner result carries both. It should also force a builder failure and check that the method returns null and logs a warning. For hints, a view nested under a `WithHint` parent should get that parent's `getHint()` as `editorInfo.hintText`, and a view with no such ancestor should leave the hint untouched.